The elder-mode margin menu test does not cover the 风险信息查询 entry. Tapping it should show a notice with the client's risk level (稳健型, 3) and the evaluation expiry date, and the test should check this so that regressions get caught.

ElderMarginMenuTest already walks the menu and, for the risk screens, calls riskScreensShowTheEvaluation. Then it moves on to 退出登录 and checks that btnExit reads "退出登录". The 风险信息查询 item is never clicked, so nothing verifies the dialog it raises. The test client (12282) should be 稳健型 at level 3, so the message text is predictable except for the expiry date.

I'll click the item with clickText and then await a shown dialog that has a "确定" button. Its R.id.content text should match a regex. The level part is fixed, and the date is matched as 20 followed by six digits, because the expiry depends on when the evaluation was taken and can't be hard-coded. The regex also fixes the exact punctuation and the newline. I'll take an OnScreen.picture of the dialog's decor view for the record, then press 确定 so the dialog closes before the logout step. Otherwise it could block clicks on btnExit.